Right now, at startup the router's service loader only fills in the route table and the home-module services. Services and routes declared by the user module, the scan actions and the annotation-based URI handlers are never registered. Those pages and services can't be found at runtime. Every generated registry in the build should be loaded at init.

ServiceLoaderInit.init() calls only UriRouteTableRegistryB.register() and HomeServicesRegistry.register(). The class comment says it puts the services and route tables of every generated registry into the router. Other modules now produce their own registries: UserModuleRegistry, ScanActionRegistry, UriAnnotationInitRegistryU and UriAnnotationInitRegistryP. Nothing calls them yet, so their entries never reach the router. A lookup for a user-module service or a scan action probably comes back empty, and URI annotation handlers are never attached.

I am keeping the existing pattern: one import and one static register() call per registry. I am not switching to a reflective or classpath scan, because the file already lists registries explicitly. Order may matter if two registries claim the same key. I am adding the new calls after the existing ones so current behaviour is kept. I still need to check that each of these classes really exists in the build and exposes a static register(). A test should call init() and then resolve a user-module service, a scan action and an annotated URI.